The helper classes in cn.zentevan.rsjhx (config reader, HTTP helper, callback, user preferences, JSON util) have meaningless names such as cy and co, with every method called O000000o. Callers and tests are unreadable. They should get descriptive class and method names, with behaviour unchanged.

Today HomeTest checks the game URL by calling cy.O000000o().O000000o("home_game_url", ""). That class is a singleton reading assets/config.properties, and its getter just returns properties.getProperty(key, def). Nothing in the name tells a reader that this is app configuration, and the same opaque pattern repeats in co (HTTP POST helper), cr (its callback), df (shared-preferences reader) and nd (JSON parsing). I'm renaming them to AppConfig, HttpUtil, HttpCallback, UserPreferences and AppJsonUtil. Each singleton accessor becomes getInstance(), and the methods become getString, request and fromJson. Signatures and bodies stay as they are, so this is purely a rename and not a redesign.

Because it is a rename, every caller has to move in the same step. That means VestHomeFragment, VestTestBase, HomeTest and probably other files in the project, which still need a check. HomeTest needs only its import and the one lookup in the expected URL updated. It should keep asserting the same composed URL, including uid=1, token=token1 and the bundle_id, which shows the behaviour is identical after the rename.